When something plays and the viewer leaves, the history does not remember where they stopped. A history record stores the position that was passed in when playback started, and nothing updates it afterwards. Reopening a movie from the history page therefore resumes at the wrong place, or at the start. Also, a resume position or an offline choice made for one playback can carry over to the next thing played. The record of what is playing should keep the position the player actually reaches, including when the app goes to the background. Each new playback should start fresh.

Today `playVideo` and the live path each call `HistoryRepository.record(...)` and then set `currentChannel`. For VOD the record gets `resumePosition`. For live it gets 0. After that the record is never touched again, so its `lastPosition` stays at whatever was known before playback started. `record` returns the record it stored, but both callers drop it. Nothing resets `resumePosition` or `offline` either, so they stay set and can apply to whatever plays next.

I will keep the returned record in the view model as the one now playing. Both entry points will go through one `play(channel, record)` method. It sets the channel, remembers the record, and clears `resumePosition` to 0 and `offline` to false, so those values apply only to this playback. A `keepPosition(position)` method forwards the reached position to the repository, and only when a record is held. The repository needs a new method that loads the stored queue and finds the matching entry by chid, type and subTitle. Records are re-parsed from JSON, so the entry cannot be found by identity. The method sets `lastPosition` and saves the queue without reordering it. Re-recording the item would be simpler, but it would probably move the item to the front, which an update of progress should not do. On the activity side, the player controller gets a position listener wired to `keepPosition`. `onStop` asks it to report, so going to the background saves the position. I still need to check how `reportPosition` and the listener behave when nothing is playing.

The history page test should click a record and check that the player itself sits at the stored position. The old check of `resumePosition` is no longer meaningful, because `play` resets it to 0 when the channel is set. Another test should stop the activity and assert that the record's `lastPosition` matches the player and that the record keeps its place in the list.